The security-tab test in SecurityAnalysisProblemTabTest runs the `security-tab` job on three IR files: null-across-call.irt, taint-flow.irt and null-through-parameter.irt. For each one it repeats the same stdout-capture boilerplate, and it calls `out.toString()` twice in every assertion. That makes the test long and hard to scan, and it makes adding another IR file error-prone. I want the test to read as a plain sequence: run the job on a file, then check what it printed. Every existing assertion and its expected text must stay the same.

The test captures output by hand. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, calls `com.intellij.host.Launcher.main` with `security-tab` and a path under src/test/resources/ir, and restores the saved stream in a `finally`. The first run does this in full. Each later run calls `out.reset()`, installs a new `PrintStream` over the same buffer, runs the launcher and restores `saved` again. Every assertion then reads `out.toString()` twice: once to check `contains`, and once more as the failure message. The checks cover the sub-tabs line and the selected step ranges for each file.

The logic is sound. The problem is repetition: three near-identical try/finally blocks and a buffer that has to be remembered to reset between runs. Miss that reset and the next file's assertions also match text from the previous file. A check could then pass for the wrong reason.

My plan is a small local function inside the test that takes only the file name. It builds a fresh buffer, redirects stdout, runs the launcher on `src/test/resources/ir/$file`, restores the saved stream in a `finally`, and returns the captured text as a `String`. The test holds that string in a `var` and reassigns it for each file, so the assertions read `out.contains(...)` with `out` as the message. A fresh buffer on every call removes the need for `reset()` entirely. I keep the function local rather than making it a class member or a shared helper because only this test uses it. A JUnit extension or rule for capturing stdout would be more machinery than one test needs.

Edge cases: the restore stays in a `finally`, so stdout is still put back if the launcher throws. The helper captures `saved` fresh on each call instead of reusing one value from the first capture. That behaves the same unless other code changes `System.out` between runs, which nothing here does. The expected strings, including the escaped quotes around `sink(t, "sql")` and the offsets such as 108-126 and 237-251, must be copied exactly. The explanatory comments before each group of assertions stay where they are.

No production code changes, and nothing else in the file needs to move. The test should still pin down the same things as before. For null-across-call.irt: the first NullDereference finding at 14:5, with step 3 selecting "x = call getNull()" and step 4 selecting "deref x". For taint-flow.irt: the taint.sql finding at 21:5, with steps 3 and 5. For null-through-parameter.irt: walk's finding at 15:5, traced through relay's "return p" at step 4.